The text components module has collected thin one-off wrappers around AppText, such as a one-line ellipsized label helper, that few call sites need. Fold them away so callers use AppText directly, while the transaction row's comment keeps looking and truncating as it does now.

The transaction row shows its comment through AppLabel, a helper that only forwards to AppText. It fixes overflow to TextOverflow.Ellipsis and passes through text, modifier, fontWeight, maxLines and style. The comment there is capped at 100dp wide with maxLines = 1, so a long comment cannot push the date column off the row. AppLabel is going away along with other thin wrappers such as TitleText, LabelText, GenericDecoratedText and CustomTitle. So this call site has to call AppText itself.

The simplest route that keeps behaviour the same is to swap AppLabel for AppText and pass overflow = TextOverflow.Ellipsis explicitly. The wrapper supplied that value, and AppText's default may not. All the other arguments, the widthIn cap, FontWeight.Medium, maxLines = 1 and the labelSmall-based style, stay as they are. The AppLabel import is replaced by the TextOverflow import. Other former AppLabel callers probably need the same explicit overflow and still need a look. A check should confirm that a long comment is still cut with an ellipsis and the date still shows.